The payment-success notice ("com.paysuccess") currently goes out as a broadcast that leaves the app, even though only the app's own screens, such as the VIP join page, need to hear it. It should stay inside the app, and those screens must still refresh after a payment.

Right now BusinessJoinVIPActivity registers its PaySuccessReceiver for "com.paysuccess" through the Context's registerReceiver and unregisters it in onDestroy, while MixPayNewActivity announces success with plain sendBroadcast. I want the announcement kept inside the process, so I'll send it through LocalBroadcastManager. Adding setPackage or a permission would still route every notice through the system. Sender and receivers have to move together, though, because a context-registered receiver never hears a local broadcast. So this activity, BusinessJoinMemberActivity and MineInfoActivity all switch. Each unregister must go through the same manager as its register. I still need to check the project for any other listener on "com.paysuccess".

The tests can no longer read the intent from Robolectric's getBroadcastIntents. Instead they should register their own local receiver and check that an intent carrying out_trade_no VIP42 arrives, and that nothing arrives on cancel. The manager is a process-wide singleton, so its instance must be reset between tests.